The link scanning screen calls its progress spinner, ripple animation and category-list joining through names that are unclear or no longer match the view binding and widget APIs used elsewhere. The fragment should read plainly and line up with those APIs. Visible behaviour must stay the same: spinner, ripple on resume and pause, and the newline-separated category list.

Right now setProgressVisible pulls the CircleProgressView from getBinding().progressBar. onResume and onPause drive the ripple through methods named f() and g(), whose meaning is unclear. The category text goes through CollectionsKt.joinToString$default with a mask of 62, so every argument except the "\n" separator falls back to its default. The binding field for the spinner is being renamed to circleProgress, so the fragment has to follow. I'm moving the ripple calls to the descriptive startRippleAnimation and stopRippleAnimation, and still need to check that the ripple view really exposes them. The input dialog gets the same treatment: navigateUp(), and qrLayoutBinding in place of qrLayout.

For the join, I'm calling joinToString with each argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. These are the standard defaults, and a limit of -1 means no cap, so the output keeps every category name on its own line. Tests should confirm that the joined text is unchanged, including for an empty list, that the spinner starts spinning and becomes visible when shown, and that the ripple starts on resume and stops on pause.